The control behavior screen only learns that an accessory's connection was lost if something else happens to be polling that device. While the user has the screen open for a single accessory, that accessory should be polled so that a dropped connection shows up on the screen's connection flow without delay. The screen's use case should therefore be able to start and stop polling for the one serial number it shows. Dependency injection has to keep building the use case once it gains this new collaborator, or the app fails to assemble it.

Today ControlBehaviorUseCase is built from a ConnectionObserver and an AccessoryManager only. Its connection flow filters events to the accessory's serial number, but nothing in the use case makes the device get asked about its state. A lost connection is probably only noticed when some other part of the app polls. The polling machinery already lives in LightingSwitcherController, which other use cases such as the scene editing and pro scene list ones take as a constructor dependency. So I inject it the same way and add thin startPolling(serialNumber) and stopPolling() wrappers. startPolling passes a 1000 timeout and a one-element list. I don't build a separate polling loop, because the controller already owns that job. Whether the controller keeps one active poll set, and so whether stopping here cancels someone else's polling, still needs a look.

Adding a constructor parameter means the generated ControlBehaviorUseCase_Factory has to change with it. It needs a third Provider<LightingSwitcherController> field, and its constructor and create() must take that provider. get() must pull all three providers in constructor order, and newInstance must forward all three arguments, matching the Kotlin constructor's order. The component's controlBehaviorUseCase() must pass singletonCImpl.lightingSwitcherControllerProvider.get() as the third argument too. The comment in get() that says "Both providers" becomes stale with three and should probably be updated as well.

While I'm in the use case I also handle two nearby points. If getLightSettingsKt returns null, the function should return null early instead of storing null settings through putPowerOnSettings. And isRGB gets called as a function. A test should check that the factory's get() makes a use case that calls through to the injected controller. It should also check that startPolling asks for exactly the one serial with a 1000 timeout, that stopPolling delegates, and that null settings skip putPowerOnSettings.